The grid cell renderer's image-loader callbacks repaint the right cell, but the index they use is captured inside a small private helper whose only safeguard is a doc comment. It is easy to misread, or to "simplify" into a lambda that reads the renderer's shared index only when the image arrives and so repaints the wrong cell. The capture should be plain to see in the paint code itself, with no change in behaviour.

Today the renderer's paintComponent asks Images.shared.get for the logo (240×240) or the cover art (360×540) and passes repaintThis() as the callback. That helper copies idx into a local and returns a lambda calling repaintCell with the copy. It works because the renderer is one shared component whose idx is reset for every cell, and the copy is made while this cell paints. But the guarantee lives in a helper whose name doesn't say it, and the comment is the only thing stopping someone from inlining it as a lambda over idx, which would repaint whatever cell was rendered last. I want the capture to be obvious where it is used.

So I take a final local copy of idx as the first step of paintComponent, with a short comment, and have both loader calls pass a lambda over that local to repaintCell, dropping the helper. One value per paint call also guarantees both branches use the same index. Behaviour should not change: the copy is still taken during this cell's paint, before any image arrives. A test should check that a callback fired after other cells have painted repaints the original cell's index, for both the logo path and the art path.